The parameter panel for blocks can raise compiler or IDE warnings for a redundant cast when a newly built tabbed panel is cached, and for an unused local in storeFieldContents. These warnings should go away without any change in behaviour, so that real problems stand out.

When a block is selected that has no cached panel yet, the code builds parameterTabbedPanel, casts it to ParameterTabbedPanel to call setLabels and loadFieldContents, and then casts it again when it stores it in fBlockParameterPanelDictionary. The elements are read back through a raw Enumeration and cast on nextElement, so the dictionary is probably raw or typed to a supertype. In that case the cast in put adds nothing and I can drop it. The reads still cast, so callers keep getting ParameterTabbedPanel back. In storeFieldContents, the local Block block is set to null and, as far as I can tell, never read, so I remove it. I still need to check the rest of that method for any use of it.

I keep the casts on setLabels and loadFieldContents, because the declared type of parameterTabbedPanel probably still needs them. Nothing else should change: the cache still gets the same object, so a later reselection reuses it. A test should check that after selecting a block, changing a field, selecting another block and then selecting the first again, the same panel instance comes back with the unsaved edit intact. It should also check that storeFieldContents still saves only the panels where checkChanged reports a change.